The rewarded-ad component still refers to its helper classes by short, meaningless names: kF, kI, qM, wr and wt. Its ad loader and the ad object are also called through a bare method a. Nobody can tell from AdmobRewarded what holds a loaded ad, what loads one off the UI thread, what receives the load result or what hands out the reward. That makes the loading and showing flow hard to review and risky to touch. I want the code to read plainly, with no change in behaviour. The rewarded-interstitial component has the same problem and should get the same treatment.

AdmobRewarded keeps the loaded ad in a field of type kF. It is exposed through the static getRewardedAd and setRewardedAd accessors. When a load starts, the component builds an AdRequestParams and wraps itself in a wr as the load callback. It then checks form, adUnitId and request with RequirementChecks.requireNonNull. Loading can go one of two ways. If AdsFlagOverrides.backgroundLoading is on and the store's rewardedBackgroundLoad flag reads true, a kI is handed to AdsExecutors.background. Otherwise the component logs "Loading on UI thread" and calls new qM(form, adUnitId).a(...) with the loader request and the callback. Showing checks that rewardedAd is not null and then calls rewardedAd.a(this.form, new wt(this)).

The logic is fine. The trouble is that none of those names say what the class is, so every reader has to work it out again. The load callback's own doc comment makes it clear what it does. It stores the loaded ad with its content callback and immersive setting, then reports the load result as component events. The reward listener's comment says it raises GotRewardItem. From those I can name each class by its role. kF becomes RewardedAdInstance and kI becomes RewardedAdLoadTask. qM becomes RewardedAdLoader, with its a method renamed load. wr becomes RewardedLoadCallback and wt becomes RewardedRewardListener. The ad's a method becomes show.

I am renaming only, not restructuring. It would be tempting to pull the shared background-or-UI-thread branch out of both components, since the rewarded-interstitial one has the same shape. That would change structure and mix two kinds of change in one review. Keeping it to renames means the result can be checked by reading alone. The static accessors keep their names and parameter order, and only their types change. RewardedLoadCallback already calls setRewardedAd and chains setFullScreenContentCallback on the returned value, so that call still works. I am also leaving the flag checks, the requireNonNull messages and the log text exactly as they are.

Other code has to follow. The helper classes themselves move to their new names in the repack package. That includes the loader's load method and the ad's show method, and every other caller of those methods still needs a look. AdmobRewardedInterstitial gets the same pass: kJ becomes RewardedInterstitialAdInstance, kL becomes RewardedInterstitialAdLoadTask, qV becomes RewardedInterstitialAdLoader, wu becomes RewardedInterstitialLoadCallback and ww becomes RewardedInterstitialRewardListener. Its accessors change type the same way. The build is the main safety net. Any reference I miss to an old class or to the a methods will fail to compile instead of failing quietly.

A test should pin down behaviour that must not move. With background loading off, the UI-thread loader is called and its callback stores the ad, so ShowAd no longer reports "You must load ads before showing them". With both flags on, the load task goes to the background executor and the direct loader is not called. Calling ShowAd before any load still raises AdFailedToShow with that message. An earned reward still comes back through the listener as GotRewardItem.